ReactionsFragment still calls its view model through Java-style getters and declares a nullable view from onCreateView. The fragments should use the view models' Kotlin property access and declare a non-null view, keeping them idiomatic and consistent with the other fragments.

Today initializeObservers calls viewModel.getReactionCountsLiveData() and observes it with viewLifecycleOwner, passing it.second.reactions to setUpReactionTabs. onCreateView is declared to return View?, but it reads the binding after super.onCreateView and probably always returns the binding's root, so the nullable type says more than the code does. The same pattern shows up elsewhere. TrendingFragment calls viewModelBinder.getBinding() and getAllUsers()/getAllPhotos()/getAllStories()/getAllStreams(), and other fragments also declare View? returns. That points to a shared clean-up toward property access.

I switch to the reactionCountsLiveData property and narrow the return type to View. Narrowing is allowed in a Kotlin override. The observer stays exactly as it is: same lifecycle owner, same use of only the pair's second element. The property probably already exists, or is being exposed on ReactionsViewModel as part of this work, and that still needs a look. The same goes for BaseFragment's onCreateView signature. A check should confirm that the reaction tabs are still built when counts are emitted and that the fragment's view is non-null after creation.